The desk UI tests simulate taps by calling performClick() on views directly. That path is not how a user's tap reaches a view, so the tests may pass on flows a real tap would not trigger. Every simulated tap across these fragment tests should go through one realistic, shared tap helper.

Right now EditOrganizationListFragmentTest and its siblings press things such as rl_org_ruler or a BottomActionBar button with performClick(). That just runs the click listener, so it probably skips whatever happens before a real touch reaches a view, and the tests could go green where a user's tap would do nothing. I want one AppHost.tap(View) entry point on the test host that every test calls. Each performClick() call site becomes AppHost.tap with the same view, so the view lookups do not change. The other approach is to fix each site on its own, but that spreads the logic across files and they drift apart. One helper lets me tighten tap behaviour in one place.

This applies to the organization, warehouse, barcode, batch, unit, tools, rule-type and resource tests, and probably to others I still need to grep for. RcDesk.click and RcDesk.tap, which pick by text, also need a look for consistency. Each test should keep asserting the same request params and the fragment it lands on, so tapping still sends the request and navigates as before.